The progress callback on the audio player listener names its parameters `duration` and `all`, but `duration` actually carries the elapsed playback position and `all` carries the full track length. Anyone reading or implementing the callback is easily misled. The names should say what the values mean.

Right now `OnAudioListener.currentSeek(int duration, int all)` is documented as elapsed milliseconds and total length. In `AudioActivity` the callback sets the progress bar's max from `all`, its progress from `duration`, and formats both into `tvAudioTime` and `tvAudioTotal` through `TimerUtils.formatDuring`. The behaviour is correct. The trouble is only in the naming: "duration" normally means the whole length, which is the reverse of what it holds here.

I'll rename the parameters to `position` and `total` in the interface, its Javadoc and the activity's override, leaving the signature types and the order unchanged. Parameter names aren't part of a Java method's binding, so callers of `currentSeek` in `MediaPlayerService` don't need to change. Any other implementers should probably be renamed too for consistency. A test should check that the bar max equals the track length and the progress equals the elapsed position, so the two values can't end up swapped.